When several callers ask the experiment manager to start, some of them are never answered. A caller that arrives while a start is under way has its callback dropped. A caller that arrives after the start has finished triggers a second SDK start, and the SDK never calls back for that one. Every caller should get exactly one answer, and the SDK should be started only once.

Today `initializeAsync` returns straight away while `initState` is INITIALIZING, and it does nothing with `onUpdateComplete`. That caller waits forever. Once the state is INITIALIZED or FAILED, the guard no longer applies, so the method sets INITIALIZING again and calls `statsigWrapper.initializeAsync` a second time. The SDK returns from a second start without calling back, so that caller hangs too. Only the caller that began the start is ever answered.

I'll keep every callback in a concurrent queue and enqueue it before the state checks, so no caller can slip past. If a start is under way, I return and let `onStatsigInitialize` drain the queue after `onInitialized`. If the state is anything other than NOT_INITIALIZED, I drain the queue at once. Draining by polling runs each callback exactly once, even when a drain overlaps a new caller. I considered a single stored callback or a flag, but neither copes with several callers. The other path, which calls `onInitialized` on `details` and then `onUpdateComplete` directly, is left alone.

The test should start twice, fire a failed init result, and start once more. It should then check that all three callers hear "failure" and that the SDK was started exactly once.